Many activities read their launch intent extras through a method called getParams_2, a name that says nothing about what the method does. Give it a descriptive name, used the same way across the activities that have it, so the onCreate setup order reads clearly.

In BallsGroupActivity, onCreate calls getParams_2 right after setContentView and before initViews. The method pulls roundId, ballsId and ballsType from the intent. The same getParams_2 name is used in many other activities. Some of those bodies are empty, some read a "balls" serializable extra, and EventApplyManagerActivity calls it after initView and also issues a network request inside it. The "_2" suffix tells a reader nothing and suggests a second variant that does not exist here. I'm renaming it to getIntentParams, since that says what it does, and applying the same name in every activity so the pattern stays consistent.

This is a rename only. Visibility stays as it is in each class, so it remains public here and private where it was private, and every method body and call position stays unchanged. I considered putting an overridable hook in BaseActivity, but the call order differs between activities, so per-class methods are simpler. What I still need to check is that BaseActivity or a subclass declares no getParams_2 that something overrides or calls by that name, and that no other caller or reflection depends on the old name. Compiling is the main check. A behavioural test would only confirm that the extras are still read at the same point in each onCreate.